The dialog donation parameter builder calls collection helpers and a list type whose names are unclear and don't say what they do. It should use the standard Kotlin list-builder calls instead, so the code is readable and builds against the normal Kotlin library. The chat's message-donation payment page relies on these parameters.

Today DialogDonationParams.invoke gets its list from kotlin.collections.z_2.b() and types it as ma.c_2. It adds the blog_url pair, donation_type set to "dialog", the other fields, and dialog_id only when that string is non-null and non-empty. It then returns kotlin.collections.z_2.a(params). The names z_2 and c_2 are unclear. They are probably the list builder's create and build steps under other names. Other call sites are moving to the real Kotlin names too, for example SuspendLambda and Continuation in PostPinCoroutine.

I'll swap in CollectionsKt.createListBuilder() and CollectionsKt.build(params), typed as List<Pair<String, String>>. I'll leave the order and conditions of the pairs alone. The new sendMessageDonation casts the invoke() result to List<Pair<String, String>>, so build has to return a real list.

A test should check the pairs and their order, that donation_type is "dialog", and that dialog_id is left out when it is null or empty.